The Mysaved activity is full of explicit casts on every findViewById call, such as (TextView) and (ImageView), and the bitmap-loading helper in its image task stores its result in a temporary variable only to return it on the next line. The IDE and lint flag these casts as redundant, and the noise makes the view-binding code harder to read. I want this activity tidied so it reads cleanly and no longer raises these warnings. Behaviour must stay exactly the same: the same views are bound, the ads behave the same, and the image loads and fails the same way.

Right now the activity binds its views in several places: bindTextViews, bindImageButtons, loadTopAd, loadBottomAd, and a few spots in onCreate for the ad layouts, the home and back buttons and shareImageView. Each lookup casts the result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout. As far as I understand, AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Before I drop them I still need to confirm that the project compiles against an SDK and support library where that generic signature exists. If it does not, removing the casts will not compile, so that is the first thing I check.

The fix is to drop the casts and let type inference do the work. I prefer that to bigger options the code might invite, such as view binding or an annotation-based binder. Those would rework how the activity is built, and that goes well beyond a cleanup that should change no behaviour. The assigned fields keep their declared types, so every later call works as before, including setTypeface on the text views and setOnClickListener on the image buttons. The same goes for setVisibility on topAdsLayout, bottomAdsLayout and adsContainer.

One edge case is worth thinking through. If a layout ever gave one of these ids to a view of the wrong class, the explicit cast would throw a ClassCastException at the assignment. With the generic version the compiler still inserts a checkcast at that assignment, so the failure happens at the same point with the same exception. A field declared with a wider type such as View would also be fine. I will still glance at the field declarations to make sure each one has the type the layout really provides, but nothing there should need to change.

The second cleanup is in ImageLoadTask.loadScaledBitmap. It declares scaledBitmap, assigns it the result of bitmapLoader.decodeScaledBitmap, and returns it. Returning the call directly inside the try keeps the same contract. It still passes the screen width and height from metrics and imagePath, it still returns the decoded bitmap on success, and it still returns null from the catch on any exception. That null keeps triggering only the error toast the comments describe. I will leave the catch-all as it is, because narrowing it would change how failures are handled.

I am deliberately not touching other oddities in this file. For example, loadTopAd and loadBottomAd look up their layouts again even though onCreate already assigned them. Removing that would change the code's structure rather than just tidy it, so it belongs in a separate change if anyone wants it. The same kind of cast and temporary-variable cleanup is probably worth applying to the other activities and helpers at the same time, so the codebase stays consistent.

There is no logic to test here, so verification means the build and a smoke check. The project must compile with no new warnings and the redundant-cast lint findings for this activity must be gone. The screen should open with the custom font on every text view and working click handlers on the social, home and back buttons. The ad containers should show or hide depending on network availability, as before. The shared image should appear for a valid path, and a bad path should still produce only the error toast.